The action panel fragment still uses short, unclear method names for its lifecycle hooks, host accessors and event-bus calls, plus old import paths for the debounced task helper and the toaster. The rest of the app is moving to the standard androidx Fragment API and the renamed shared helpers, so this class no longer matches its base class or the code it calls. It should be brought in line so it builds, its lifecycle code actually runs, and mute, export, search and close keep working as they do now.

Right now this abstract panel fragment overrides methods called c, g0, i0, j0 and a(LayoutInflater, ViewGroup, Bundle). From their bodies they are clearly onCreate, onDestroyView, onPause, onResume and onCreateView. It reaches its host through p(), w(), x() and y(), which are used as the activity, the arguments bundle, the child fragment manager and the context. It registers and unregisters on the event bus with d(this) and f(this). onPositiveClick takes an androidx.fragment.app.c parameter. It imports DebouncedTask from app.core and Toaster from app.core.shared.util. Why these names are used is unclear. What matters is that the neighbouring fragments are moving to the standard names, and so are the helpers they share.

That is the real problem. If BaseCallFragment and the framework now call onResume, onPause and the others, then methods named j0 or i0 either fail their @Override or simply never run. For this panel that would mean no bus registration, no adapter refresh and no unbinding of ButterKnife. The helper imports move as well. DebouncedTask becomes TaskScheduler.DebouncedTask and Toaster becomes app.util.Toaster, matching what SettingsFragment now imports. ConversationFragment's static helpers also change names, from setResultConversation and finishActivity to setConversationResult and closeConversation.

I will rename in place and keep every body as it is, so behaviour does not change. onPause still unregisters from the bus before calling super. onResume still calls super, then registers, then calls adapter.refresh(). That ordering is why the class comment says a subclass must assign adapter before the view is built, and I am updating that comment so it names onResume() instead of j0(). The host accessors map to getActivity(), getArguments(), getChildFragmentManager() and getContext(), and a(R.string...) becomes getString. The dialog parameter type becomes DialogFragment. I could wrap the old short names in local aliases, but that would keep the confusing names alive in a class that other code subclasses. A plain rename that matches the base class is cleaner.

I am leaving a few edge cases alone. onCreate still falls back to 0 when "conversationId" is missing, and several handlers still dereference conversation without a null check. That is outside this rename. The null-result path in the lookup callback still sets a null result and closes the conversation, only through the renamed helpers. The export dialog is still shown with dialog.a(getChildFragmentManager(), "exportMessages"). GroupCallInProgressFragment now calls show on its MessageDialogFragment, so whether a(...) still exists on MessageDialogFragment needs a look before I finish.

Other things also have to line up. ConversationFragment must expose setConversationResult and closeConversation. The event bus must offer register and unregister. TaskScheduler must carry the nested DebouncedTask. Subclasses of ActionPanelFragment that override or call the old short names probably need the same treatment, and so does anything calling the old ConversationFragment helpers.

A test should pin the lifecycle wiring, because that is where a silent break would hide. Resuming the fragment should register it on the bus and call adapter.refresh(), and pausing should unregister it. Creating it with a "conversationId" argument should look up that id. A close event whose position equals the conversation's local id should set the result and close the activity, and other positions should do nothing. The export success and error toasts should still show the right strings. The search event should start ConversationSearchActivity with the remote id under "conversationId".